Three Home-tab behaviours are wrong. In the course-type picker, ticking a type such as 蔬菜种植 and then pressing 取消 leaves the tick in place, so reopening 选择 shows it as if it were saved. On the wiki screen, a voice-record press that the parent view takes over never stops recording; only a normal release does. In the search screen's moments results, scrolling to the end of the list never loads the next page. Cancel should discard unsaved picks, every end of a press should stop recording, and moment results should page in like other lists.

The wiki voice button is the one I can fix here directly. Its touch listener in ActivityWikiVModel returns true to consume ACTION_DOWN, so later events of the same gesture reach it. But it only stops recording on ACTION_UP. When a parent intercepts the gesture, for example a scrolling container, the button gets ACTION_CANCEL and recording keeps running. The fix is to treat ACTION_CANCEL the same as ACTION_UP and call stopRecognizeWithRecorder. I'll also update the comment above the listener so it names both events. Using a separate cancel path that throws the audio away is an option, but the user still expects the phrase recognised or the usual retry toast, so ending the recording the same way is simpler.

To test this, I'll give the existing hold helper an optional end action that defaults to ACTION_UP. After the first plain hold and its 没有听清，请再说一遍 toast, I reset ShadowToast, hold with ACTION_CANCEL, and expect the same toast again. The reset matters: without it, the old toast would make the assertion pass even if cancel did nothing. The later heard-phrase check keeps using the default release.

For the course-type picker, the existing test already selects 果树栽培 and checks that the backend has only id "2" selected. I'll extend it. Open 选择, tick 蔬菜种植, press 取消, and open 选择 again. Only the saved type should be ticked. Probably the dialog keeps a working selection that survives a cancel, and the fix belongs in the dialog code, which still needs a look. To read the tick state in the test, I'll find the row by its label and look at the tick view as a sibling two levels up. That lookup is tied to the row layout, but it checks what the user actually sees, not internal state, so I prefer it. The assertion is false for 蔬菜种植 and true for 果树栽培. After that, tapping 果树栽培 should still move the main pager to index 1.

The moments paging fix also sits outside this test file, probably in PageSearchMomentVModel or in how its request passes the page number. I still need to check why load-more never advances.

For that test, I'll log in and post twelve moments containing 蓝莓棚 through CommunityApi using RetrofitHolder's retrofit and DynamicRequest, so there is more than one page of data. Then I open HomeSearchActivity on the dynamic search type, search for 蓝莓棚 through the keyword field's search action, and get the page model from the view tree. I'll wait until the pager is on index 4 and the adapter holds 11 items. Then I trigger autoLoadMore on its smartRefresh, assert that it starts, and wait for 13 items. Waiting on the exact count, not just "more than before", shows the second page is appended rather than replacing the first.

One edge case is shared account state. I'll use a fresh phone number, 13700000308, so moments from other tests don't change the counts. This file needs new imports: find, model, the community API and request types, the moment view model, and the retrofit holder.